On the sign-in footprints map, picking a different day with the date picker leaves the previous day's points and markers in place. Switching days should show only the chosen day's sign-ins, even when that day has none. Otherwise the map mixes days and misleads whoever reads it.

Today the day-fetch callback in SignFootsMapActivity appends to footLatLngs and footMarkers and never clears either list. Drawing runs only when the response has at least one item, so a day with no sign-ins leaves yesterday's markers on the map. There is a second leak in the avatar callback. It swaps the list entry at the given index with footMarkers.remove(index), but it never removes the old Marker from the map, so a stale marker stays underneath the rebuilt one.

My fix is to clear footLatLngs once the result is successful and before any new items are parsed. I also call remove() on every Marker in footMarkers and then clear the list. I put the reset after the error-message early return, so a failed request still leaves the current day showing. Clearing inside drawFootMarkers instead would miss the empty-array case. The avatar swap should remove the old marker from the map as well as from the list. The test picks yesterday through onTimeSelect and then asserts that both the points list and footMarkers are empty. That pins down the empty-day case specifically.